Several handset checkout flows for eat-in tables do not match what the cashier screen does, and nothing guards them. When a waiter pays two tables together from a handset, both orders should be paid under one trade, both tables should be freed, and a later checkout of either order should be refused as already paid. When a waiter re-checks out a paid order from a handset in open-table-first mode, the order should reappear on a table in the re-checkout area and be payable again. A refused member payment should leave the table's dishes alone. Starting duty on a cash box should record the waiter as its user.

Today a combined checkout from the handset arrives as message 2117. Its `orderInfoDatas` are JSON copies of the orders, built from the database rows. The worker's settle step takes `checkoutData.getOrderInfoDatas()` as they arrive. So it works on detached copies and not on the `OrderInfoData` each `SubbranchTableData` holds in `CateSerializableManager`. That probably explains why the table objects are not brought back to free (status 1) together with the saved orders. The fix I want sits at the start of settling. For each incoming order, I look up the table by `getTableId()` in `getSubbranchTableDataMap()`. When that table holds an order with the same id, I settle the table's own object in its place.

I prefer swapping in the live object over copying fields from the copy onto the table's order. The table's order is the one the cashier's UI and the later freeing logic already work with. Copying fields would mean choosing which fields the handset is allowed to overwrite. If the table is missing, or it holds a different order, I keep the incoming copy. So a checkout for an order that no longer sits on a table behaves as it does now.

The handset re-checkout (2154) currently finds the paid order's trade and goes down the member-point path. It never puts the order back on a table in the re-checkout area, as the cashier's re-checkout does. When `getOnlineMethod() == 1` (open the table first), I call `eatInFristReCheckout(orderTradeData)`, sync the current control, and report success. Other modes keep the existing branch. Reusing the cashier's method keeps the two paths identical. A copy of that logic in the message reader would drift from it.

The second payment after a re-checkout needs care. In `fastCheckout`, when the first order has `getIsReCheckout()` set, I read the old trade before settling and pass its create time to `printAfterPay`. That way only dishes ordered after the last payment get printed. Otherwise the kitchen would get the same dishes twice. While I'm in here, a few nearby gaps need closing. Settling should recompute `productCount` after the detail updates. An accepted but unpaid order should be marked not complete. A takeout trade should set `incomeAmount` to the payable amount. The pay-first test that expected a second re-checkout to be refused has to change: after paying again the order is done and may be re-checked out once more.

For the handset tests, the combined checkout should open two tables with one dish each. It should pay "18" with both orders in `orderInfoDatas`, then wait until both tables reach status 1. Both saved orders should carry the returned trade id, and a further 2117 for the second table should fail. The re-checkout test should pay 16, send 2154 with the order id, and find the order's table under `getRecheckoutFloorId()`. It should then pay 16 again and see success.

Two more tests mostly pin behaviour I don't want to lose. For member pay (3011) with a member id that the cloud does not know, the pushed reply should report `succeed` false and the table should still hold both dish lines. For duty start (2126) on the first cash box from 1004 with a back amount of 100, the new work record's user should be the staff account for fuwu01.